In DetailAdapter, the code that fills the "simple" mirror row uses local names that describe a type icon and a status icon. These rows only show two drawables, taken from getOrder and getCount, so the names and the comment mislead anyone reading or extending the code. Rename them so they describe what the views actually are. Rendering, visibility and click behaviour must not change.

In the mirror-row binding, the first icon is stored in `imageType` and the second in `statusView`. The comment also says a count of 0 means "no status". In this row, though, `getOrder()` and `getCount()` are just reused as drawable resource ids. Nothing ties them to a type or a status. When `getCount()` is 0 the second icon is set to GONE and `simple_margin` is shown in its place. Otherwise the second icon gets that drawable, becomes visible, and the margin is hidden. A click listener is attached either way, and it calls `listView.performItemClick` with the icon's view id as the row id.

I'll rename the locals to `iconView` and `secondIconView` and change the comment to say "no second icon". I'm keeping the view ids (`simple_icon`, `simple_icon2`) and the item getters as they are. Renaming those would reach into layouts or the item class and other callers, which goes beyond a readability fix. The anonymous listener captures the second icon, so that reference has to follow the rename and the local must stay final. There is no behaviour change, so no new test is needed. A check of this row is still worth doing: with count 0 and nonzero, confirm the icon and margin visibility and that a click reports `simple_icon2`'s id.